The alarm check data source interface declares `pointStates` with an unclear flow type, `t0_2`, imported from kotlinx.coroutines.flow. That name is not a usable public type, so the interface is hard to read and implement. It should use the proper read-only state flow type that coroutines provides.

The `AlarmCheckDataSource` interface exposes most of its members as LiveData. The exception is `pointStates`, and its own comment says it is not a LiveData. It is typed as `t0_2<PointState>`, which comes from an import of `kotlinx.coroutines.flow.t0_2`. The name is unclear and is not a documented coroutines API. Implementers and collectors probably need the normal state-holding flow with a current value. The right type is `StateFlow<PointState>` from the same package. I won't turn it into LiveData to match the other members: the comment deliberately marks it as different, and callers probably collect it as a flow.

Changing the type means swapping the import for `kotlinx.coroutines.flow.StateFlow`. The stray blank line after that import goes away too. Any class that implements this interface still needs a look, and so do any consumers of `pointStates`. Wherever they use `t0_2`, they must switch to `StateFlow`, most likely backed by a `MutableStateFlow`. A compile check across the project is the main test. A small test could also confirm that `pointStates` exposes its initial `PointState` through `value` and emits later updates.